The navigation drawer's code is hard to follow and maintain. Several calls go through methods with short, unclear names: the night-mode toggle, the day count since registration, and the steps of the tag-loading chain. Others go through in-house helper classes for strings, default values, image loading and colours whose behaviour has to be looked up each time. I'd like the drawer to use the standard, documented APIs of the libraries it relies on, so anyone can read it. Behaviour should stay exactly the same: theme toggling, the "days" header, the header image and colours, and the tag list with its counts and selection.

The drawer does a handful of things I need to keep intact. When night mode is toggled, it writes the inverted "night" flag and then calls `getDelegate().H(...)` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`, depending on the value read before the write. The registration header computes `Days.daysBetween(registerDate, currentDate).u()` and shows that number plus one. `updateHeader` loads either the configured header URL or an empty URL with the theme's `headerBg` drawable as placeholder, and sets text colours. The tag loader counts tags across diaries and flattens the tag list with `.l(...)`. It then regathers it with `.I()`, switches threads with `.t(ed.u627_2.a())` and subscribes with `.A(...)`. Every one of those single-letter calls is unclear, and so is the scheduler expression. You can only work out what they mean from the types around them.

For each call I read the meaning off its signature and context. The delegate call takes a night-mode constant, so it is `setLocalNightMode`. The `Days` call returns the integer span, so it is `getDays()`. In the Rx chain, a `Func1<List<Tag>, Observable<Tag>>` returning `Observable.from(tags)` is `flatMap`. The no-arg step that lets a `Subscriber<List<Tag>>` follow is `toList()`. The terminal call taking a Subscriber is `subscribe`. The scheduler step is probably `observeOn` the Android main thread, because the subscriber builds menu item views. That needs the `AndroidSchedulers` import.

For the in-house helpers I'd rather move to the commonly used libraries than keep wrapping them. That means `StringUtils` and `ObjectUtils` from commons-lang3, Glide for images, and `ContextCompat.getColor` for colours. It beats keeping helper classes nobody can read at a glance. The same style of change is needed in other classes too, such as the category and address lists and the general app utilities. Keeping the drawer in line with those matters more than a local fix.

The edge cases sit in the string helpers. `nullToEmpty` becomes `defaultString`, and both should map null to "". `isSame` becomes `StringUtils.equals`, which is null-safe. I still need to confirm the old helper treated two nulls as equal. `split` with "|" in commons-lang3 drops empty tokens and returns an empty array for an empty string. So a diary with no tags adds nothing to the counts. The old split probably behaved the same, but it is worth a look, because a stray empty tag would show up in the counts. `valueOrDefault(x, 0)` becomes `defaultIfNull(x, 0)`, returning an Integer, so the `count + 1` and `count > 0` logic is unchanged. For the header, Glide loading an empty string with a placeholder should leave the placeholder visible. I want to check that on a device so the themed background doesn't disappear.

Besides the imports, I need to drop `common.ArrayConcat`, `common.StringUtils`, `app.constants.ImageLoader` and `res.ResourceUtils` from this file. Whether those classes can be deleted depends on other callers, and that still needs a look across the project. The build must pull in commons-lang3, Glide and RxAndroid. The other files switching to them suggest they are probably already available.

A test should pin down several things. Toggling night mode must apply the mode that matches the newly stored flag. The days text must show the exact span plus one. Tag counts must be correct for diaries with null tags, single tags and "|"-joined tags. A count of zero must render as blank text. The selected tag must be marked and no other. The header must show the image and `color5` text when a URL is set, and the themed placeholder otherwise.